When a business object's child relation is switched to one-to-one, opening a form for a new record gives the child's items table without the default values that the child's own group defines, so fields like price come back empty. New records should start with that child's own defaults, so the form shows the same initial values as any other part of the record.

The test in BizFormTest already creates, reads and removes form data for a form built on a business object. It does not yet cover a child relation of type oneToOne. The one-to-one case is probably handled by a different branch from one-to-many when the empty data for a new record is built. That branch likely skips the defaults, or takes them from the wrong group, instead of the child's own group. The exact place in the form data service still needs a look. I want the fix in the code that builds new-record data, not as a special default value in the test fixture.

For the test, I fetch the BO with bizObject/getBo and set the first child's rel type to oneToOne. I save it back through bizObject/save. Then I call bizForm/getFormData with only the form code, which means a new record. I assert that the items child under the BO has price equal to "0". The other children and one-to-many behaviour should keep working as before. Putting the check at the end of this test reuses the form and BO it already set up.